The playback code picks which track manager is active, how repeat behaves, which streaming quality applies and what analytics actions are posted by comparing against bare integers: 1, 2 and 3 for browse, custom playlist and recommender engine, 0 and 2 for repeat modes, 1 for streaming quality, 13 and 1 for analytics. The meaning of each number lives only in scattered comments, and the same values are repeated across the service, the remote control receiver and each track manager. Readers should be able to tell what each comparison means, and the places that must agree should not drift apart.

Right now AudioStreamService.getAudioTrackManager maps audioTrackManagerType 1, 2 and 3 to the browse, custom playlist and recommender engine managers, and falls back to browse for anything else. setAudioTrackManager accepts only those three values and silently keeps the previous type for any other input. The URL choice uses the song URL only when getStreamingQuality() equals 1 and the song URL is non-null and does not contain "None?Expires"; otherwise it uses the streaming URL. None of these numbers says what it means. The setters in BrowseAudioTrackManager, CPAudioTrackManager and RecommenderEngineAudioTrackManager, and the checks in RemoteControlReceiver, have to agree with them by coincidence.

I'm going to give these values names on AudioTrackManager, since every track manager already extends it and the service and receiver already talk to it. A separate enum would be cleaner, but it would change the int signatures of setAudioTrackManager and getAudioTrackManagerType. It would also touch every caller and the preferences value for streaming quality, so I'm keeping plain int constants and leaving the values untouched. In the service, the three type comparisons become the browse, custom playlist and recommender constants, and the quality check becomes a high-quality constant. The fallback to browse and the ignore-unknown behaviour in the setter stay exactly as they are. The same pass covers the repeat-mode checks in the CP and recommender managers, the remote control handling for next and previous, and the analytics action/target pair on ActionAnalyticsModel.

This is a behaviour-preserving rename, so the constants must equal the old literals exactly. A test should pin down three things. Types 1, 2 and 3 select the matching manager, and an unknown type returns browse. setAudioTrackManager with an out-of-range value leaves the type unchanged. Quality 1 with a valid song URL picks the song URL, while a null URL, a "None?Expires" URL or another quality picks the streaming URL. I should also check for any remaining literal uses of these numbers elsewhere.